The no-argument callback type is still named iR. It is passed around the navigation and screen code, for example to TimeZoneRoute, TimeZoneContent, AboutScreen and the date row, and the name tells a reader nothing. It should get a descriptive name across the codebase, with behavior unchanged, so the navigation wiring is easier to read.

In the time zone definition, iR is used for two things: the lambda that opens the drawer through navigator.drawerState.setOpen(true), and the back callback that calls navigator.back(), which is passed into PlatformUtils.TimeZoneRoute. Other files use iR the same way, each time as a function that takes nothing and returns KotlinUnit.a. I'm renaming the type to NoArgFunction. That matches the naming of the existing FourArgFunction and is clearer than iR. I'm leaving sR alone for now, since its two-argument shape deserves a separate pass.

This is a rename, so the type has to change everywhere at once. That covers the TimeZoneRoute and TimeZoneContent signatures in PlatformUtils, the object expressions in AboutScreen, DateTimeRow.i, and the lambdas in ConverterSettingsScreen and DateCalculatorScreen. Any use I miss breaks the build. A compile check plus existing navigation tests should be enough, as long as back and drawer-open still fire.